The comic-browse controller, which loads titles by kind, publisher, imprint or series, does not build. Several of its imports point at packages that do not exist in the app, and it reaches helpers through the wrong owners. For example, it reads bundle extras through an unrelated class, treats the GraphQL executor as an image memory cache, and builds lists through an HTML library. The sibling browse, recommended and search controllers have the same problem. The file needs to compile against the project's real classes and APIs, with browse behaviour unchanged: the same titles, labels, paging and error reporting.

Right now the controller imports coroutines, serialization helpers and a Koin class from packages under a leading `o.` prefix. It also imports `o.kotlin.ResultKt`, `o.org.jsoup.Jsoup` and `o.coil.memory.EmptyStrongMemoryCache`. It calls `ResultKt.extractPublisherId`, `extractKindIdFromBundle` and `extractSort` on the arguments bundle. For the imprint and series name lookups it casts `graphQLWebService.instanceRegistry` to `EmptyStrongMemoryCache` and wraps the query block with `Jsoup.listOf`. It reads the page size through `Framework.getDeviceConfiguration()` and gets strings through a `framework` instance. None of these owners make sense for what the code is doing, and the `o.`-prefixed packages will not resolve, so the class fails to compile.

The fix is to point each use at the class that actually does the job. The coroutine and serialization imports move to the real `kotlinx` packages, and `Koin` comes from `com.soldavo.android.di.koin`. The bundle extractors move to `BundleUtil` in the fragment package, which the other controllers are being switched to as well. The executor is cast to `HttpUrlConnectionClient`, since `execute(Request(...))` belongs to the HTTP client and not to a memory cache. `listOf` becomes the standard library function. The page size is read from the `Framework.deviceConfiguration` property, and strings come from `Framework.getString`. That matches how the sibling controllers now read `itemsPerRow` and `infiniteScrollLimit`.

I could try to keep the odd owners and supply shims for them, but that would spread the confusion further. The recommended, search and generic browse controllers are moving the same way, so following that keeps the four controllers consistent. I leave `SerializersCacheKt$$ExternalSyntheticLambda0(26)` alone as the `joinToString` transform. Its name is unclear, but it now imports from the real `kotlinx.serialization` package and I don't want to change query formatting here. I also leave `LruCache(25)` as the argument map. Its `cache` is cast to a `LinkedHashMap`, and that is outside what I'm fixing.

Behaviour must not drift. The -1 default for imprint and series ids stays, and so do the `> 0` checks, which treat 0 as unset. The title still follows the same `when` order. A release-date sort gives the recent label first. After that, a comic type other than ALL picks the collected editions, issues or special editions label. Then comes the imprint name, then the series name, and otherwise the title is empty. A failed name lookup still turns into an empty title and does not stop the browse. Failures in initialization and in page loads still post `generic_error` on `Dispatchers.Main`. `kindLabel = filterLabels.kinds[kindId]!!` still throws on an unknown kind and lands in that generic error path.

Other places need work too. `BundleUtil` has to expose `extractPublisherId`, `extractKindIdFromBundle` and `extractSort` with the signatures used here. It probably also needs the extension-style `extractKindFromBundle` that the recommended controller imports. `Framework` needs a static `getString` and a `deviceConfiguration` property. I still need to check whether this class keeps a `framework` field for anything else, such as the analytics service. If nothing else uses it, it becomes dead. The generic browse controller is also changing its override modifiers, and I should confirm its interface matches.

A test should pin down the title for each branch: release-date sort, each comic type, an imprint id with a stubbed GraphQL response, a series id, and a lookup that throws and yields an empty title. It should check that the page size comes from the device configuration. It should also check that the publisher, kind and sort values from the bundle reach the default selected filters. Finally, it should cover an exception during initialization or a page fetch and assert that the callback gets the generic error string on the main dispatcher.